The alarm screen tells the alarm control service what happened (alarm dismissed, snooze requested) by sending bare integers like 1, 2 and 3 in the "EXTRA_MSG" extra. Only a stale comment hints at what they mean, and nothing ties them to the code that interprets them. The message codes should be defined once and shared by sender and receiver, so they cannot drift apart and the intent is readable.

In `AlarmActivity`, `onDisableAlarm` starts `AlarmControlService` with "EXTRA_MSG" set to 1, with a comment saying this means "alarm disabled". `snooze(boolean finishedSnoozes)` sends 3 when `finishedSnoozes` is false and 2 otherwise, with no explanation. The service presumably switches on the same literals. If someone renumbers them on one side, the activity silently triggers the wrong action. I plan to replace the literals with named constants held by the component that handles these messages, so both sides reference one definition. Dismissing sends the stop-alarm message. The snooze branches send the "snoozes finished" and "start snooze" messages. These codes probably need to keep the values 3 and 2 so that current behaviour does not change.

The handling code in the service also has to switch on these constants instead of raw numbers, and that needs a look. Something else needs checking too: the false branch of `finishedSnoozes` sends the code called "snoozes finished", which reads backwards. Either the parameter is misnamed or the branches are swapped, and that should be settled rather than carried forward. A test should confirm that the dismiss and both snooze paths reach the matching handlers in the service, and that the constants' values are distinct.